Work that requires a metered network never runs on a metered connection. The metered-network constraint treats a metered connection as blocking and, on API 26 and later, also demands that the device not be roaming. That is the behaviour of an unmetered check, not a metered one. Work with this constraint should run when the device is connected to a metered network.

Right now `isConstrained` in NetworkMeteredConstraintController returns `!value.connected || value.metered` before API 26. From API 26 on it returns `!value.connected || !value.notRoaming || value.metered`. So it blocks exactly the metered connections it is supposed to allow. It also pulls in a roaming check that has nothing to do with meteredness. This looks like the unmetered controller's logic copied over. The fix is to be constrained unless connected and metered on API 26+, with roaming ignored. Before API 26 the warning already says only the connected state is checked, so there the method should return just `!value.connected`. The comments need to change to match.

I'm keeping the version split, not collapsing it into one expression, because the warning explains the weaker check on older devices. Tests should cover both sides of the split. On API 26+: a connected metered network is unconstrained, a connected unmetered one is constrained, and a disconnected one is constrained, whatever the roaming flag says. Below API 26: any connected network is unconstrained, metered or not.